The APIS presenter in check-in no longer builds against the current shapes of the classes it uses. The user storage service, the presenter state, the nationality object and the user manager's travel-info save have changed how they are called. The `when` blocks on address fields and emergency-contact fields also do not cover every case the compiler now requires. The presenter needs to build again and keep its current behaviour: the Spanish-surname checks, the skip-the-put rule for passengers who do not need APIS, the dirty-form tracking and the travel-info save with its rollback.

The presenter drives the APIS form. It decides whether the current passenger is the logged user by comparing frequent flyer data from the user storage service. It blocks submit for Spanish nationals whose surname has no space. It skips the security put when the passenger is not required to fill APIS and the form is not dirty. It also saves travel info back to the user profile. Today several of these paths reach into collaborators through accessors that no longer match those classes, so the file does not compile.

The user storage service is read as a property named `userInfo` in two places: `currentPassengerIsLoggedUser` and the travel-info block in the put-security path. I switch both to `getUserInfo()` calls. In the travel-info block it is called twice, once for the null check and once to read the frequent flyer number with `!!`. I leave that shape alone. The first result is not kept in a local, so this is two reads. That matches how the property was used before. The nationality check goes the other way: `isSpain()` is used as a function, and I read it as the property `isSpain`. This applies in both `shouldShowSurnameDialogForPassenger` and the submit guard. The `== true` comparison on the safe-call chain stays, so a null nationality still falls through to the loading and put branch.

The presenter state is in the same situation. `getCurrentPassengerId()` and `isCurrentFormDirty()` become the properties `currentPassengerId` and `isCurrentFormDirty`. The four places that set the dirty flag move from `currentFormDirty = true` to `isCurrentFormDirty = true`: the address, document, emergency-contact and basic-info handlers. I keep the flag set before each `when`, because the comments rely on that. In particular, the document handler marks the form dirty even when the document is null and the edit is dropped.

For `saveTravelInfo`, the user manager now exposes `saveTravelInfo(request, SuccessCallback<Void>?, FailureCallback?)`. The explicit `Action1` wrappers no longer fit that signature. Plain Kotlin lambdas can be converted to those callback interfaces, probably through SAM conversion, so I drop the wrappers and keep both bodies unchanged. The first lambda still removes the last identification document from `checkinState.getTravelInfoResponse` when that response is non-null. The second stays empty. I am not changing which callback does what here. That belongs to a separate question.

Two `when` statements need more branches to satisfy exhaustiveness. The address-field `when` gets an `ADDRESS_LABEL` branch that does nothing. A label is not an editable value, so there is nothing to write into the address. The form is still marked dirty, though, since the flag is set before the `when`. `onEmergencyContactUpdated` takes a nullable `EmergencyContactField?`, so its `when` needs a `null -> {}` branch. I considered making the parameter non-null instead, but callers may pass null, and checking that is a wider change than this fix needs.

A test should pin down a few behaviours. `currentPassengerIsLoggedUser` should still return false when no user is logged or the stored user info is null. Submit with a Spanish nationality and a surname that has no space should show the surname alert and no loading. A passenger who is not required to fill APIS and has a clean form should go straight to `onPutSecuritySuccess`. Any address, document, emergency-contact or basic-info update, including `ADDRESS_LABEL` or a null emergency field, should leave `isCurrentFormDirty` true. When the travel-info response is null but user info exists, the new response should carry the stored frequent flyer number as `ibPlusNumber`.